The family details screen has no place for a relative's Aadhar number. A number the server already holds for a member never appears when that member is opened for editing, and the field is not reset between entries. The number should load with the member, show in the form, and clear when the form is cleared.

Today FamilyInfoActivity parses each family member from the server JSON into EmployeeRelationInfo: Address, IsNominee, Percentage and the rest. The Aadhar number is not read. When a member is picked, the form is filled from that object, including district and state. It is reset by clearing the edit texts and setting the state spinner back to 0. Aadhar appears nowhere in this flow. I give EmployeeRelationInfo an AadharNumber field and read it with getString("AadharNumber"), matching the other fields.

The display code sets edit_text_aadhar_number next to district, and the reset code clears it next to the state spinner. That follows the existing pattern and avoids a separate path. getString throws when the key is missing, and the surrounding handler probably catches that, so the server response needs a check. Whether the save request sends the number still needs a look. A test should pin that a loaded member shows its Aadhar number, and that after a reset the field is empty.